Every server address the app calls is written into the code or resources, so the app cannot be pointed at a different campus server, such as a local or test instance, without editing each request. I want one setting that redirects all of these calls, and when it is unset the app should behave exactly as it does today.

Today TWRObteinTokenRequest posts to a fixed obtainToken address through SessionManager.postJsonRequest. The same pattern of a hardcoded scheme and host repeats in the SSO login, the feedback hook, the registration URL read from resources, and the base that Router prepends to its REST paths. There is no single place to change, so I am adding a static Router.serverAddress that reads the icatt.server JVM system property. When the property is null, it returns the address unchanged. When it is set, it replaces the leading scheme and host. I prefer this to changing each string literal because it keeps the default addresses readable, and it only needs a wrapper at each call site.

The regex covers only addresses that start with http or https. It replaces everything up to the first slash, which includes any port. Paths stay intact. Anything that does not match passes through unchanged. For registration, I wrap only the resource value and then append the os suffix afterwards, which keeps that suffix. Every request class needs the import. A test should check three things: an address is returned unchanged when the property is unset; with the property set, only the scheme and host are replaced and the path is kept; and the obtainToken request then targets the overridden server.